The settings screens need to react when their native ad actually appears on screen. All they should do is write a debug log entry, tagged with the screen's own class name, saying "onAdShown". Both settings screens pass themselves into an `ObjectHolder` callback for their `NativeAdView`, so `ObjectHolder` has to be accepted as the ads callback and has to produce that log line.

`ObjectHolder` is a merged class that plays many roles. It keeps an `Object value` and an int `kind`, and its constructor `ObjectHolder(Object, int)` stores both. Many interfaces are listed on it, but `AdsCallback` is not, so `NativeAdView.setOnAdsCallback` cannot take it. I will add `AdsCallback` to the implements list and give it an `onAdShown()` that calls `Log.d(value.getClass().getSimpleName(), "onAdShown")`. Using `value` as the tag source fits, because both settings screens construct it as `new ObjectHolder(this, ...)`, so the tag is the screen's own class name. `TaggedAdapter` gets the same method on its `payload`, which keeps the two merged holders in step.

The method does not branch on `kind`. One screen passes 12 and the other passes 17, and both should log, so a kind check would be wrong here. I still need to check whether `AdsCallback` declares other abstract methods besides `onAdShown`. A null `value` would throw, but the callers always pass the activity. A test should build the holder with a screen and kind 12 or 17, call `onAdShown`, and check that the tag equals the screen's simple name and the message is "onAdShown".